The movie list, and the episode and channel lists too, crash with an index error when an item is tapped while its holder is detached or being rebound. Loading the next page also tells the RecyclerView that the wrong number of items were inserted. Tapping should never crash, and the inserted range should match what was actually appended.

In MovieAdapter the scroll listener bumps model.page by model.pageSize and calls loadPage. Its callback reports notifyItemRangeInserted(start, itemCount). The second argument is a count, not an end position, so passing the full itemCount overstates the insertion by start items. That can leave RecyclerView's bookkeeping inconsistent. The count of new items is itemCount - start. I am probably right that start is the old size, but I want to confirm what loadPage passes.

MovieHolder's click listener indexes model.items[adapterPosition]. adapterPosition can be NO_POSITION (-1) while the holder is removed or still pending layout, and that throws. Rather than compare against NO_POSITION and the list size by hand, I'll use getOrNull and skip the callback when it returns null. EpisodeAdapter and ChannelAdapter2 look up the item by the holder's position at click time in the same way, so they get the same fix. A test should check that tapping a detached holder does nothing, and that a page load reports an insert count equal to the number of appended items.